The photo radar model keeps its source link in a field exposed as "description5", a name that hides what the field holds. The constructor's nom/type parameters are misleading too. Rename these so the code reads as a source URL with description and address, with no change in behaviour.

Right now PhotoRadarActivity decides the source link from photoRadar.getDescription5(). When it is null, empty or only whitespace, sourceTag falls back to the label of the "S" entry from LookupHolder.lookupLienUrl. Otherwise the value itself is used. That value is really a source URL, so the accessor name and the comment both mislead. I am renaming the PhotoRadar field and its accessors to urlSource/getUrlSource/setUrlSource. I am also renaming the constructor parameters to description, adresse and urlSource, which hands the same values to the super constructor. In the activity I only swap the getter and the comment wording. The fallback check stays exactly as it is.

The parcel order must not change: code, then the URL, then the base fields, identical in readFromParcel and writeToParcel. Every other caller of getDescription5/setDescription5 probably has to move over too, and those still need a look. A test should round-trip a PhotoRadar through a Parcel. It should also confirm that a blank URL still yields the "S" lookup label.